The owner company registration screen uses local names that look left over from copy-and-paste: url2, url3 and url4 for the verification-code, register and get-user-id request addresses, and a throwaway str copy of the response in the bank list parser. The numbers suggest links between the methods that do not exist, and they make the code harder to read next to the other registration and profile screens being tidied the same way. Clear, consistent local names are wanted, with behaviour left unchanged.

In this activity, each network method builds its request address in a local variable and passes it to a StringRequest. The send-code path uses url2, register() uses url3, and post_user_id() uses url4. Each variable lives only inside its own method or block, so the suffixes carry no meaning. They probably date from when the calls sat together in one scope. In init_bankData, response is copied into str before being handed to JsonParser, which adds a name and does nothing else.

I'll rename all three to plain url. Each one sits in a separate method, so there is no collision. I'll also parse response directly and drop str. I'm keeping the separate local rather than inlining the string into the StringRequest constructor. OwnerPersonRegisterActivity inlines its address, but a named url keeps the long constructor calls readable and keeps this edit small. The string values, HTTP methods and listeners stay exactly as they are. Only the identifiers change. The one scope I need to check is the code-sending block. I need to confirm that nothing else in that method already declares a url, and that nothing later refers to url2. Both matter for compilation, and the compiler will catch either one.

The other screens are getting the same cleanup. I'm renaming stringRequest2, bankliST, jsonjiexi, pix and similar names. Set_and_help_fragment.date_info also becomes updateInfo, so its references elsewhere have to move with it. There's no new behaviour to test. A successful build, plus checking that sending a code, registering and loading the bank list still hit the same endpoints and parse the same JSON, is enough to pin it down.